The short factory names for building MAPI properties from bytes, date-times and 32-bit values don't match the library's descriptive naming. We want one consistent, self-explanatory naming used everywhere, including note creation, so the API reads the same across all message items.

When `MapiNote` builds its `MapiMessage`, it stores the message class as Unicode bytes under tag 0x001A001F and the creation time under 0x00390040. Both values go through the short `MapiProperty` factories `ofBytes` and `ofDateTime`. The same short factories, along with `ofInt32`, are used in `MapiTask`, `MailRtfConverter` and `MapiCalendar`. I'm moving every caller over to the descriptive factory names: `createMapiPropertyFromBytes`, `createDateTimeProperty` and `createMapiPropertyFromLong`. I considered keeping the old names as aliases, but that leaves two spellings for one thing, so I'm switching all callers instead. Whether the old names stay on `MapiProperty` at all still needs a check there.

In `MapiNote` this is a rename at the call sites only. The tags, the Unicode encoding of the class, and the cloned date all stay the same. So a test should pin down that a note written and read back keeps its message class and creation time. `MapiCalendar` also picks up `setBody` and `setSubject` in the same pass.